A payment snippet's text input field can say whether the typed text matches its validation regex, but the server has no way to send the message the user should see when it does not match. The backend wants to supply that error message per field, so invalid input can be explained in the server's own words.

Today TextFieldData carries the field's text, a validationRegex, isInactive, shouldConsumeFocus and a client-side isValid flag. It has nothing that tells the view what to say when the input fails validation, so any error message has to come from somewhere other than the field's own data. The view already holds an errorText ZTextView, which is now becoming non-private, so it probably only needs the copy to put in it.

I want an optional, Gson-exposed TextData field serialized as "error_text" on TextFieldData. I am using TextData rather than a plain String because it matches how the field's text is already modelled. It defaults to null so older responses still parse. The doc comment should say it applies when the text does not match validationRegex. The view's binding still needs a look: it should show this text when the field is invalid and handle a null error text. A test should check that "error_text" deserializes into the field and that it is null when absent.